The shared UI and app helpers (rounded-background highlighting of selected views, opening the user guide, email feedback, update checks) live in CommonUtil. Those helpers should be reached through AppState instead, so the app has one consistent home for them across every adapter, fragment and listener.

Today ModulationsAdapter highlights a tapped chord view by calling CommonUtil.applyRoundedBackground(context, chordView, true). When the old selectedView differs from chordView, it calls the same helper with false to clear the old highlight. Each call sits inside a try/catch that prints the stack trace. Many other callers use the same CommonUtil helpers: ChordClickListener2, CubeDanceFragment, MatchingItemsAdapter, MatchingChordsFragment and several help-menu handlers. So the move to AppState has to reach all of them together, or the build breaks wherever an old reference remains.

I am keeping the call sites as they are and only retargeting the owner class. That means the arguments, the selectedView != chordView guard and the try/catch stay the same, and behaviour should not change. The other files also need their import updates for the chooser callbacks. I still need to check that AppState exposes applyRoundedBackground with the same (context, view, boolean) signature and can throw the same exception. A useful test taps one chord and then another, and checks that exactly one view keeps the rounded selected background.